After a Pakistani number is looked up, a following lookup of a short number (four characters or fewer) still comes back flagged as Pakistani, because the flag keeps its earlier value. Each lookup should depend only on its own number, so short numbers are never reported as Pakistani.

Right now FormatPhoneNumber strips spaces and handles only numbers longer than four characters. Inside that branch it works through the prefixes, testing "+91"/"+92" before "+1"/"+", and sets the static IsPakistan as a side effect. A number of four characters or fewer skips the branch and is returned unchanged. IsPakistan is not touched, so it keeps whatever the previous call left. GetNumberDetail reads the flag right after formatting, which means a call for "30" that follows a Pakistani number inherits stale state.

The simplest fix is to reset IsPakistan to false at the top of FormatPhoneNumber, before the length check. That way every call starts clean no matter which branch runs. I don't want to add an else branch, because that only covers the short-number path; resetting at the top also protects any path inside the try block that might not assign the flag. I also need to update the field's doc comment and the inline comment so they no longer say short numbers leave the flag as it was. The test should alternate lookups: a Pakistani number followed by "30", then another Pakistani number followed by "98". Each short number should come back with "n" and no Pakistani detail.